Tapping "find address" on the map screen calls the geocoder directly on the UI thread. That lookup can wait on the network, so the screen freezes or risks an ANR. The lookup should run off the main thread, and the map app should still open at the found address.

Right now the mnu_find_address branch in MapViewActivity builds a Geocoder and calls getFromLocation(latitude, longitude, 1) inline. If an address comes back, it formats it into a geo:0,0?q= URI and starts an ACTION_VIEW intent. An IOException goes to ErrorLogger. All of this happens on the main thread. I'm moving the lookup into a small AsyncTask. doInBackground calls the geocoder and returns null on IOException after logging it. onPostExecute does the null and empty check and starts the activity, so startActivity stays on the UI thread. I'm using AsyncTask rather than a bare Thread because it hands the result back to the main thread without a Handler. The menu handler still returns true straight away, even when nothing is found. The imports that are no longer used in the activity go away.

The test needs two changes. The menu click no longer starts the intent synchronously, so the test has to wait until peekNextStartedActivity shows ACTION_VIEW. Without that wait, the geocoder arguments and the started intent may not be there yet. The shadow geocoder should also record whether it ran on the main looper, and the test should assert that it did not. That assertion is the real point of the change.